The honor code screen no longer compiles. Every place it builds a string resource wrapper passes the resource ID under a parameter name that the shared UiString.StringResource API no longer accepts. The close button's description, the title, both action buttons and the preview text are all affected. The screen needs to build again against the current UiString API, with identical text and accessibility behaviour, so the quiz module can compile and ship.

HonorCodeContent creates five UiString.StringResource values, one for each of R.string.close, honor_code_title_v2, honor_code_positive, honor_code_negative and the preview's coursera_ipsum_short. Each passes the resource under the named argument stringRes. The shared UiString type now calls that parameter id. Other quiz code already uses id, and also args where it used to use formatArgs, for example in QuestionFeedbackRow, so the rename belongs to a broader API move. Because this file uses named arguments throughout, every call site breaks. Positional arguments would also compile, but named id matches how the rest of the module calls the constructor, and it keeps the call readable if further parameters are added later.

None of these calls pass format arguments, so args does not matter here. The only edit is renaming the parameter in each call. The semantics modifiers, traversal indices, padding and button wiring stay as they are. I'll search the rest of the module for any leftover stringRes or formatArgs usages, because the same rename probably affects them too. This work sits alongside other API catch-ups in the module, such as the modal bottom sheet state and the PrevNextBottomBar actions, but those are separate edits. There is no behaviour to pin down, so compilation is the main check. A screenshot or compose test that asserts the close button's content description and the button labels would confirm the same strings still resolve.